The view and scroll code still reaches resource identifiers through the old ResourceIds holder (and AppResources in one place), while the project should use a single generated R class. The references need to point at R so the code builds consistently against the one resource table.

AbstractContainer currently imports unnamed.ResourceIds and reads its scroll wrappers through view tags keyed by ResourceIds.id.vscrollObj and ResourceIds.id.hscrollObj. getVScrollView and getHScrollView return the tagged object only when it has the expected type, and null when the tag is missing or of another type. The same old holder is used for tag ids in MoveHandler, for drawables in ResizeView and for strings in ImageObjectContextMenu. HandyNoteURLSpan uses AppResources instead. Everything should resolve through unnamed.R.

I am only swapping the import and the qualifier. I am not adding an alias class, because keeping two holders would let ids drift apart. The tag lookup logic, the instanceof checks and the null fallback stay exactly as they are. All the listed files have to move together, or one side will set a tag under one id while another side reads it under a different id. A test should set a VScrollView under R.id.vscrollObj and check that getVScrollView returns it. It should also check that an untagged container, or one with a tag of the wrong type, returns null. After the change I should search the project for any remaining ResourceIds or AppResources references.